A local Button in MessageInsiderFragment.onActivityCreated is named mNextButton, so the m prefix wrongly suggests a member field. Similar misleading names turn up elsewhere in the app. Local variables and fields should be named by the project's convention, so readers can tell scope and widget type at a glance.

In onActivityCreated, a final local Button looked up by R.id.next_button is named mNextButton and then given a click listener. That listener calls moveToDefaultMessageTab. The m prefix is our marker for member fields, and it sits right beside real fields such as mSelectContactsButton and mContactCount, so it reads as if the button were kept on the fragment. I'm renaming it to nextButton. Nothing else changes: the lookup, the final modifier (the anonymous listener may need it) and the listener body all stay the same.

The same cleanup applies in the sibling classes. In MessageDefaultFragment, mDoneButton becomes doneButton and lManager becomes imm. In ViewMessageActivity, mViewCommentsScreen becomes mViewCommentsButton, and in CodeCreatedFragment, mUrlEditText becomes mUrlTextView, since these fields actually hold a Button and a TextView. Behaviour is unchanged, so no new test is needed. A compile will confirm that every reference is updated.